The `MainMenuPresenter` constructor names its `UserSessionManager` parameter `intervalSelectionManager`. That misleads readers about what the argument is and makes the constructor harder to follow. Give the parameter a name that matches its type and role, with no change in behaviour.

The protected constructor of `MainMenuPresenter` takes a `UserSessionManager` but calls it `intervalSelectionManager` and passes it straight to the superclass constructor along with `dataProvider` and `compositeTracker`. The name suggests some interval-selection concept that has nothing to do with the type. Anyone reading or subclassing the presenter could easily think the wrong object is being passed. The fix is to rename the parameter to `userSessionManager` and update the one place it is used, the `super(...)` call.

Parameter names are not part of a Java constructor's signature, so subclasses and callers are unaffected, and no other file needs to change. The fields `dataProvider`, `eventBus` and `visibleSectionIds` are assigned exactly as before. Because behaviour is identical, a new test adds nothing. It is enough that the project still compiles and the existing presenter tests still pass.